The tag 0 path of invalidation collection casts its value to a payment result type that has nothing to do with Room. It never reads which tables were modified. It should take the Room connection, report the ids of the tables marked invalidated in the modification log, and clear those marks so that observers get notified.

Today `InvalidationSyncer` can resolve table names through `tracker.validateTableNames` and keep triggers in line. It has nothing that turns a connection into a set of invalidated table ids. `SuspendCollectAction.execute` sends tag 0 to `repository.handleResult(value as PaymentResult)`, which ties collection to an unrelated payment type. I'll add a suspend `handleResult(RoomTransactor)` that runs `SELECT * FROM room_table_modification_log WHERE invalidated = 1` through `usePrepared`. It steps the statement and reads column 0 as the table id into a set. I'll change the tag 0 branch and its comment to cast to `RoomTransactor`. `TransactionRunner` extends `RoomTransactor`, so the types line up. The tag 0 value is still cast without a check, so a value of another type fails the cast.

Edge cases: when nothing is marked, I skip the reset and return an empty set. When something is marked, an `execSQL` UPDATE sets `invalidated = 0` only where it is 1. That needs the `androidx.room.execSQL` import. Column 0 is probably the table id; I'll confirm this against the trigger-created schema.

Tests should cover three things. Marked rows come back as ids and are cleared afterwards. Unmarked rows are left out. An empty log gives an empty set and issues no UPDATE.